The shopping cart presenter's methods are getting new names, and the list adapter that drives the cart rows still calls the old ones, such as deleteItem, updateCheckedPrice, updateBatchBuyCount, changeBuyCount, changeTotalCount, showNumberInput and setAllChecked. Once the presenter changes, the adapter stops compiling. The adapter should call the renamed presenter operations with exactly the same arguments and in the same order. Deleting, incrementing, decrementing, wholesale pricing, the quantity input and group checkboxes should keep working as they do now. Only the vocabulary between the cart screen and its presenter changes, not what the cart does.

The adapter builds each cart row and talks to its presenter in several places. The delete button asks the presenter to remove the item for its group. The reduce and add buttons adjust the checked price before changing the count, passing 0 for a decrease and 1 for an increase. The wholesale logic compares the group's summed count against the item's start number and then updates each sibling's batch count, checked state and discounted price. After any local change, the presenter gets a per-SKU, per-activity delta and a total-count delta. The number input opens a popup through the presenter, and onCheckedChanged clears select-all on uncheck and pushes checked state and totals for every item in the group.

The need is simple. The presenter's method names are being replaced across the project, and this adapter is one of the callers that still uses the old names. Nothing in the adapter's behaviour is wrong. The call sites just have to follow the presenter's new names or the build breaks.

I could keep the old names in the presenter as thin aliases forwarding to the new ones, and leave this file alone. I don't want to. That leaves two names for every operation, and readers of the adapter would keep seeing terms the rest of the code no longer uses. A direct rename at each call site keeps one vocabulary, and it is mechanical enough to check by eye: each old call maps to exactly one new one with the same argument list.

The risky part is meaning. I must keep every argument as it is. That covers the 0/1 direction flags for the price and count changes, pfCount for the wholesale update, the RMB string read from the first item's discount price, and the -1/+1 deltas for the SKU count and the cart total. Two of the new names read oddly against the existing comment, which says the presenter receives the change as a delta. The SKU-level call now reads like an "add" even when it is given -1. The total-count call now reads like a "set" while it still receives -1 or +1. I need to check the presenter implementation to confirm that both still treat the value as a delta. If the total call actually assigns the value, the cart badge would show 1 or -1 after any tap. The comment near the decrease handler also still describes the price step as "adjusted before the count changes", which should stay true under the new name.

Other places probably need the same treatment. That means the presenter interface and its implementation, and any other view or adapter calling these methods. The popup logic reached through the quantity-input call probably also calls back into the presenter and is worth a look. Search results for the old names should come back empty when I'm done.

A test should use a mocked presenter and drive the adapter's listeners. Tapping reduce and add on a checked item should produce the price call with 0 or 1, then the SKU call with -1 or +1 and the item's SKU and activity IDs, then the total call with the same delta. A group whose summed count lands at start number minus one should uncheck every sibling, and the selected-item call should fire with false only for the siblings that were checked before. Unchecking a group box should clear select-all and update every item in the group. Checking it should leave select-all untouched.